The factory in app.di5 that builds AttachmentSync is named WorkOrderRepositoryFactory, and its static method is provideWorkOrderRepository. Both names suggest a work-order repository. Anyone wiring the components has to guess what the provider actually produces. The names should say that it provides AttachmentSync, so the dependency graph is easy to read.

WorkOrderRepositoryFactory implements Provider<AttachmentSync> and delegates to ServiceModule.provideAttachmentSync, so its name and its provideWorkOrderRepository method describe the wrong thing. The fix is a rename of the class to AttachmentSyncFactory and of the static method to provideAttachmentSync, so they match the module method and the type produced. Behaviour stays exactly the same. I also considered splitting or reworking the factory, but this is a naming problem, not a logic one.

Every call site has to follow the rename. In this component that means the import and the create call that builds configProvider. The same applies to DaggerAttachmentComponent and DaggerAssetDetailsComponent. The argument order stays as it is. The factory's comment says the two AttachmentRepository providers share a type, so a swap would still compile. A rename doesn't touch that. A build of the whole project should confirm that no stale reference remains.